The adventure photos screen writes every loaded photo bitmap into its saved instance state, so the saved bundle grows with each image shown. That makes saved state heavy and the screen fragile when it is recreated. Saved state should keep only the photo paths and how many slots there are, not the images themselves. After a restore the screen should reload the images into those slots without querying the paths again. If the slot information is missing, it should fall back to loading the paths from scratch rather than showing an empty grid.

In onCreate the fragment restores mPhotoPaths and copies the saved Parcelable array into mBitmaps one element at a time. If that array is missing it builds a zero-length mBitmaps. It then calls checkInitNextLoader(false), which, going by the comment about initLoader versus restartLoader, reuses any loader that survived a configuration change. onSaveInstanceState puts mBitmaps itself into the bundle, full bitmaps included. So every decoded image travels through saved state, and that is the cost I want to remove. The zero-length fallback is also odd. Loading resumes at the first empty slot, and a zero-length array has no empty slot, so that case probably ends with nothing loading at all.

I will keep the slot array's shape but drop its contents: save a fresh Bitmap array of mBitmaps.length, all null, or null when mBitmaps is null. On restore, the element-by-element copy stays, because a Parcelable[] still cannot be cast to Bitmap[] as a whole. When the array is absent I leave mBitmaps null instead of making it empty, so the path loader runs again. I could skip saving the array and only store a count, but keeping an array of the same length means the restore code and the "first empty slot" logic need no other changes. Since every restored slot is now empty, checkInitNextLoader should be told to restart the image loader when savedInstanceState is non-null. A surviving image loader probably holds progress for a slot that has been cleared. The paths loader should still use initLoader. I still need to check that checkInitNextLoader's flag really only affects the image loader in that way.

A test should rotate or recreate the fragment after some images load, then check three things. The saved bundle holds only nulls for the slots, the paths are not queried again, and all slots fill from the start. A second case should restore with paths but no bitmap array and confirm that the paths load again.